Two types in the project's api package have opaque numeric names, id1162298492 and id795471378. They serve as the request type bound on controllers and requesters and as the row snapshot passed to handlers. Code using them is hard to read. They should have meaningful names everywhere they appear.

Right now ColumnTypeController is generic over R extends id1162298492, and its onColumnTypes handler takes an id795471378 snapshot. ColumnTypeRequester, AbstractView, ReportWriter and UrlDetailsTabBase use the same two names. From how they are used, the first is the request or query object passed to the request handler and used for conditions. The second is the row data returned from loadTable and delivered to listeners. So I'm naming them ApiRequest and RowData. The code already reads them as these things, so the names only make that explicit.

This is a pure rename. Behaviour such as setting loaded on the JavaFX thread before the cache takes rows stays the same. Every import, generic bound and fully qualified reference has to move together. I also need to watch for a different class in the h package that shares the numeric name id1162298492 and probably means a summary row. It must not be merged into ApiRequest. Method names like id1162298492() on the snapshot are members, not the type, and stay as they are. The test here is a clean compile, plus the existing tests still passing.